The miner earnings ranking test only checks miner rows and the request query. It never confirms that the filter header shows its current choices ("全部", "0.33元/度", "最赚钱", "净收益"), or that tapping the filter word opens its picker. A broken header would go unnoticed.

Today the ranking test loads the served miner list. It checks names, hashrate, power (a real power of 0 falls back to the rated 3300W), income, cost and profit texts. It also checks the query "price=0.33&coin_tag=all&profit=true". That query implies the header should read 全部 for the coin, 0.33元/度 for the price and 最赚钱 for the sort, plus a 净收益 column label. The assertions never look at the header, and nothing exercises its interaction.

I'll add those four strings to the existing containsAll check so they are pinned alongside the row data. Then I'll click R.id.tv_value_type on the resumed screen and assert that Robolectric's latest popup window, taken from shadowOf(app), is showing. That needs the Shadows.shadowOf static import. I check only that a picker appears, not its contents, which keeps the test steady. The query assertion stays last, unchanged.